The UDP client crashes when the device ID or device password is shorter than eight characters. Building the mode-change, Wi-Fi setting, reboot or generic command packets throws an index-out-of-bounds error, because each path always copies eight bytes from those strings. Short IDs and passwords should work, with whatever they contain placed in the eight-byte field. The send-and-receive routine also has two problems. It closes the socket only on the success path, so sockets leak whenever an I/O or socket error occurs. If the host cannot be resolved, it still tries to send.

Each packet builder in UDPClient copies the device ID into bytes 8 to 15 of a 26-byte buffer and the password into bytes 16 to 23. It does this with System.arraycopy and a fixed length of 8. This happens in the Mode branch of the Wi-Fi mode packet, in WifiSetting, in Reboot (ID only, since the password slot gets a literal "00000000"), and in the generic buff builder. arraycopy requires the source to hold at least that many bytes. A three-character ID therefore throws IndexOutOfBoundsException. The comments say "max length: 8 byte", so shorter values are clearly meant to be allowed.

I'll bound the copy length by Math.min of the encoded byte length and 8. That writes only the available bytes, and the rest of the field stays at whatever the buffer already held. A freshly allocated Java byte array is zero, so that is probably the padding the device expects. I should check that none of these buffers is reused between calls. Longer values are still cut at 8 bytes, as before. I considered padding the strings first, or writing a helper, but bounding each call keeps the packet layout visible where it is built. getBytes() uses the platform default charset, and a multibyte character could be split at the 8-byte boundary. That is outside this fix. Calling getBytes() twice per field is wasteful but harmless.

In the send/receive method, the UnknownHostException catch only logs and then falls through to socket.send. That call probably fails with a null packet or address. Returning result right there hands back the default, unsuccessful result. Separately, socket.close() runs only at the end of the happy path. Any SocketException or IOException, including a receive timeout if one is set, skips it and leaks the socket. Moving the close into a finally block guarded by a null check covers every exit path, including the new early return. The null check matters because the socket may not have been constructed when the exception fires. Whether socket is declared outside the try needs a look. finally can only see it if it is, and that may require adjusting where it is declared.

Callers already have to handle a result whose success flag is false, so the early return introduces no new state for them. No other files change alongside this one. Before relying on that, I should look at how callers supply deviceID and devicepwd, and whether they were padding values to eight characters themselves to avoid the crash.

Tests should build each packet type with IDs and passwords of length 0, 3, 8 and 12. They should assert that nothing throws, that the leading bytes match the input, and that short fields leave zeros in the unused positions. The password slot must start exactly at offset 16. For sending, an unresolvable host should return an unsuccessful result without attempting to send. A receive error should still leave the socket closed.